The statement helpers that LikeListActivity and many other classes depend on are reached through a class under kotlin.text. That class and its methods have unreadable names made of mixed O/o characters and non-Latin glyphs. You cannot tell from a call site what a call does. These names are hard to type and search, and they show up as noise in diffs and stack traces. I want every caller to use a helper class in our own util package, with names that describe each operation. Behaviour must stay exactly the same, because these methods' return values and printed output are part of what callers rely on.

In LikeListActivity, loadRequestAsync2 and lookupMappedValue both follow the same steps, and every step goes through O0O0ou166O0O0ou8bcu166_2 from kotlin.text. First a call builds the map. In one method the builder takes a number, a fresh HashMap and a string. In the other it takes only a string. Next a call puts two numbers under "key1" and "key2" and returns an iterator. Each raw entry is then cast to Map.Entry and printed with a StringBuilder, ": " and System.out. Last, a call removes "key1" and returns the map. The names tell a reader none of this, and sitting under kotlin.text makes them look like standard library code, which they are not.

I am replacing them with util.StatementHelpers and names that describe what each call does: putAndGetMap, newMapAfterListing, putTwoAndIterate, printEntry and removeKey. Other classes also need listOfThree, putAndGetTime and divideByZero. I am keeping the argument order and the return types (HashMap, Iterator, the returned Map) exactly as they are. That way each call site changes only its class and method name. The Map.Entry cast, the iteration and the timing of the removal all stay as they are. I am not folding these helpers back into inline code, even though each one is small. They are shared by OptimizeActivity, PayResultCouponList, FilterGoodsTheta, MessageDelta, PhotoAlbumSearchGoods and more, so one renamed class keeps the work mechanical.

The import has to change in every file that uses the old class. Several of those files are not in front of me yet, so I will search the project for any remaining reference to kotlin.text.O0O0ou166O0O0ou8bcu166_2. Only after that can the old class go. I still need to check the bodies of the new helpers. removeKey must actually remove "key1" and return the same map. putTwoAndIterate must hand back an iterator over that map after both puts.

A test should pin down the printed "key: value" lines from loadRequestAsync2 and lookupMappedValue. It should also check that the returned map no longer contains "key1" but still has "key2".